Several screens import the tab-selection listener interface from the tab layout's listener package. The interface is meant to live in the general view package instead, so every screen that reacts to tab changes needs to refer to it from its new location and still compile.

Right now this file, and a number of Java and Kotlin screens alongside it, import OnTabSelectListener from com.dratatix.teachapp.ui.view.tablayout.listener. CustomTabEntity stays in that listener package, and CommonTabLayout and SlidingTabLayout stay in the tablayout package. The interface is moving up to com.dratatix.teachapp.ui.view. Since the imports name it explicitly, every file that uses it has to change. In this file the fix is a single import edit. The tab-select callbacks on CommonTabLayout keep working as long as the interface keeps the same name and method signatures, and I should confirm that it does.

I am updating the import in place rather than leaving a stub type in the old package. A stub would keep two copies of the listener around, and the tab layouts might then expect a different type from the one the screens implement. The tab layout classes probably import the interface too, so they still need a look. I also need to search for any remaining references to the old package path, including Kotlin files and XML. A clean build that compiles every screen using tabs is the real check here.